In ProfileActivityTest, only two tests track the server calls they start. The other tests can start calls that are still running after the test ends, and those calls can land in whatever test runs next, which makes failures flaky and hard to trace. Every test in this class should have its server calls finished before the next test begins, so each test runs in isolation regardless of order.

Right now the setup method seeds the shared preferences with the user's class, session and password data. After that, only passwordIsChangedAfterTheOldOneIsConfirmed and aPhotoRightAfterANewNumberKeepsTheNewNumber call TestServer.trackTasks() at their start. Nothing in the class calls TestServer.finishTasks() at the end of a test. So for every other test the tasks are untracked, and even in the two that do track, whatever is still pending is not drained when the test ends. The calls ProfileActivity fires can therefore outlive their test and reach the next one. I'm inferring that finishTasks waits for or completes the tracked tasks. I still need to check TestServer to be sure that is what it does.

The fix is to move tracking into setup, calling trackTasks() right after the preferences commit, and to add an @After method that calls TestServer.finishTasks(). That needs the org.junit.After import. The two per-test trackTasks() calls then go away so tracking doesn't start twice. I'd rather do this in the fixture than add the calls to each test by hand, because any new test would otherwise repeat the same omission. One edge case: if a test fails, @After still runs, so a failed test won't leave calls behind. I should also check that calling finishTasks when nothing was started is harmless. The existing tests running in any order and staying green is the check that matters here.